The packet reader loses data when a packet arrives split across two socket reads: the trailing fragment is dropped and the next read starts mid-packet, which corrupts everything after it. A failed first connection attempt also leaves its socket open when the retry builds a new one, and a stop request from another thread may not be noticed by the reader. All three should be fixed so the stream stays intact and shutdown is reliable.

The parser walks the buffer it is handed from offset zero. It reads a 4-byte header and payload, advances offset by pData.length + 4, and calls onPacket. It has a guard for when fewer than 4 bytes remain. Whatever is left when the loop stops is simply forgotten, so a header or payload cut at a read boundary is lost. I will keep the unconsumed tail in a pending byte array. On the next call I prepend it to the new buffer before parsing, then clear it. After the loop, if offset is still below buffer.length, I copy the remainder with Arrays.copyOfRange. I still need to check that the short-header and short-payload paths leave the loop without advancing offset, or the saved tail will be wrong. A test should feed one packet split at several points, including inside the header, and expect exactly one onPacket call with the right bytes.

In the connect error path, the retry assigns a new socket without closing the old one. I will close it first if it is non-null, and log any close failure rather than let it abort the retry. stopRequested is written and read from different threads, so I will make it volatile so the run loop sees the stop request.